The camera enumeration and capture code logs through single-letter Logging methods like `c` and `b`, so nobody can tell the severity of a message from the call site. Camera access failures should clearly log at error level and "no camera to switch to" at warning level.

In CameraDeviceEnumerator, every CameraAccessException (and, when reading camera characteristics, RuntimeException) is caught and reported with `Logging.c("Camera2Enumerator", "Camera access exception", exception)`. The enumerator then falls back to an empty array from the ID list, or keeps going to a default result. These are real failures to reach the camera, so they belong at error level. The name `c` says nothing. I am switching these calls to `Logging.e`, which keeps the tag, message and throwable. The camera switch path in WorkerRunnable has the same problem with `Logging.b`, and that message is a warning, so it moves to `Logging.w`.

The Logging class probably needs readable `e` and `w` methods that take the same arguments and map to the same severities as the old `c` and `b`. I still need to confirm that mapping and the overloads, including the throwable variant. Other callers of the short names should probably be renamed together. A test should check that a camera access failure still yields an empty ID list and logs at error severity.